Java code that works with custom drill state (a standalone drill or one inside a custom program) should be able to read the screen key, mode, custom drill and program identifiers, the program, and the loaded custom drill directly as plain fields, without going through Kotlin getters.

Today `CustomDrillState` exposes `screenKey`, `mode`, `customDrillUID`, `customProgramDrillUID`, `program` and the mutable `customDrill` as ordinary Kotlin properties. Java therefore sees them only through generated accessors. The Java-side session code, probably including `DrillState`, is meant to read and write these as fields. That is also why `syncState` in `StatisticsSync` gets the same treatment. I annotate only the properties that Java needs as fields. `customProgramUID`, `customProgramChapterUID`, `chapter` and `drill` keep their accessors.

The annotation is allowed here because none of these properties is private, open, an override or backed by a custom getter. The `val`s assigned in `init` remain final fields. Kotlin callers do not change. Any Java caller that still uses `getScreenKey()`, `getCustomDrill()` or `setCustomDrill()` stops compiling and has to move to field access. I still need to check every Java user of the class for this. A test should confirm that Java reads the same values Kotlin sets, especially `customDrill` after it is reassigned.